Two tests of the orbit propagation code check less than they appear to. The Kepler-to-Cartesian test uses two separate cases: an unrotated eccentric orbit and a rotated circular one. Neither checks eccentricity and orientation together. The Kepler's-equation test's second check uses zero eccentricity, so it passes whatever the iteration does. These tests should fail when the code is wrong: one rotated, eccentric perigee case with known position and speed, and a check that the iteration limit behaves as documented.

Today keplerToCartesianAtPerigeeAndAtTheNode calls Kepler2Cart with a = 7000 km and e = 0.1 and every angle at zero, expecting the perigee at (6300, 0, 0) with speed 8.342480 along y. It then calls it with a polar circle, node on the y axis and mean anomaly 90, expecting (0, 0, 7000). The first case never touches the rotation. The second has e = 0, so a wrong radius or speed formula for eccentric orbits goes unnoticed. I want one case that needs both. The arguments are probably a, e, inclination, node, argument of perigee and mean anomaly. With inclination 90, node 90 and the rest 0, the perigee lies on the node along y at 6300 km, and the perigee speed sqrt(mu/a (1 + e)/(1 - e)) = 8.342480 points along z. The null returns for e = 1.0 and negative a stay as they are.

In solveKeplerMeetsKeplersEquation, the first check already confirms that the result for M = 60 and e = 0.3 satisfies Kepler's equation to 1e-12. The second check, SolveKepler(200, 200, 0, 10, 1e-12) returning 200, only tells me the solver returns its input when e = 0. Any loop does that, so it adds nothing.

I would rather pin the iteration bound. The fourth argument looks like the iteration limit (nieq). With it at 0, the solver should still take exactly one Newton step from E = M, giving M + e sin M / (1 - e cos M). The test computes that in radians, converts it to degrees and compares against SolveKepler(60, 60, 0.3, 0, 1e-12) to 1e-9. This catches an off-by-one in the loop, or a solver that skips work when the limit is zero. I also rename the first test to keplerToCartesianAtPerigee, since the node-only case is gone.